The time-off rows in the timesheet and approvals screens get their backgrounds from a helper class, `E.h_2`, whose purpose is unclear. They also use a drawable id holder that the other timesheet code is moving away from. The in/out buttons and the day-view fragment's "no time entry possible" background are being moved to the standard AndroidX drawable lookup and a single drawable id holder. The time-off adapter should do the same, so one convention covers every background. Booked time off and ad hoc time off must look exactly as they do now.

In the time-off expandable adapter, every background is set through `h_2.getDrawable(IxraNixApp.getContext(), ...)`. Booked time off (entries where `isAdHoc()` is false) gets `DrawableIds.bookedtimeoffbackground`. Ad hoc time off gets `ColorIds.timeoffcolor`. This choice appears in four places: the group binding that also decides whether `addCustomFieldViews` runs with editing enabled, the per-entry binding that sets the `timeoffentry_` custom id, and the expanded and collapsed row branches that look up the duration text views. All four call the same unclear helper and read ids from `DrawableIds`.

The in/out click and touch listeners already read their ids from `Drawables` but still go through `E.h_2`. The day-view fragment is getting the same treatment for `notimeentrypossiblebackground`, and it is dropping its `DrawableIds` import. This adapter is one of the remaining places still tied to both the old helper and the old id holder. `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same signature and intent as the current call. It is the documented compat path and needs no local wrapper, so I import it and replace each call. I change only the call and the id holder, not the surrounding logic. The ad hoc and booked conditions, the `addCustomFieldViews` calls and their `false`/`true` flags stay as they are.

I considered moving from `setBackgroundDrawable` to `setBackground` or `setBackgroundResource` while I am in these lines. That would widen the change, and it would differ from what the other files do, since they keep `setBackgroundDrawable`. I keep the deprecated setter so this stays a pure lookup swap. Pulling the four repeated if/else blocks into one helper is tempting too, but that is a separate cleanup and would make this change harder to check.

There are some edge cases. The ad hoc branch passes a color resource, `ColorIds.timeoffcolor`, to a drawable lookup. I believe resource drawable resolution turns a color resource into a `ColorDrawable`, so `ContextCompat.getDrawable` should give the same result as before, but I want to confirm it on a device. `ContextCompat.getDrawable` can return null. `setBackgroundDrawable(null)` just clears the background, but a bad id would still crash, because the lookup throws `Resources.NotFoundException` rather than returning null. I also need to confirm that `Drawables.bookedtimeoffbackground` exists and points at the same resource that `DrawableIds.bookedtimeoffbackground` did. The same check applies to `notimeentrypossiblebackground` in the fragment. The context stays `IxraNixApp.getContext()`, an application context. That matches the current behaviour, but it means theme attributes resolve against the app theme, not the activity theme.

Other work follows from this. Once this adapter and the fragment stop importing `DrawableIds`, I should search the project for remaining uses. If nothing else references it, it can probably be retired, and the same goes for `E.h_2`. I also still need to check the other adapters and fragments that may call `h_2.getDrawable`, so the migration does not stop halfway. The build must still succeed with the `E.h_2` import gone from this file.

A test should render a booked entry and an ad hoc entry through both the group-view and child-view paths, in expanded and collapsed state. It should assert that each row's background is non-null. The booked row should resolve to the booked time-off drawable, and the ad hoc row should be a `ColorDrawable` carrying the time-off color. It should also confirm that custom field views for booked entries are still added read-only and for ad hoc entries editable, so the background swap has not changed the branching.